The call-record adapter overrides its item binder and calls holder methods under single-letter names like `a`. Those don't match the list adapter library's `convert`, `setText` and `addOnClickListener`, so rows never bind or don't compile. Rows should show their numbered name and phone, with tappable address and call icons.

Right now CallPhoneAdapter overrides a method called `a(BaseViewHolder, CallPhoneUserBean)` and chains `holder.a(...)` calls. The two-argument ones are meant to set the number, name and phone text, and the one-argument ones are meant to register the address and call icons as clickable children. These names don't line up with BaseQuickAdapter's binding hook or with BaseViewHolder's API. So the override probably never binds anything, and it possibly doesn't compile. The fix is to rename to `convert`, `setText` and `addOnClickListener`, the library's real names. Writing a separate binding path would only duplicate what the base class already does.

The sibling adapters need the same treatment: PreciseSearch, GDPoi, Promotion and LeftView. Where they use `b` and `c` for view lookup and background, those become `getView` and `setBackgroundRes`. The new call-record screen creates this adapter, so it depends on the real hook. The numbering stays as it is. Because addition happens before concatenation, position 0 shows "1.". A test should pin down that label, the name and phone text, and that clicks on iv_address and iv_call reach the item-child click listener.